When a book is opened in the reader, whether the open counts as a success is currently judged by a plain validity check. It does not reflect whether the book was actually positioned and opened at the saved reading position. The open result should come from that restore-and-open step, so readers land where they left off and real open failures reach the existing failure handling.

Right now both branches of the open path set openSuccessed from book.isBookValid(). One branch builds drmOpenInfo with the token, chapter and time; the other is the plain else. That call probably only reports whether the book is usable. The step that inserts the covers, loads recommendations and highlights, and calls layoutCore.openPosition with readPosition and needsRefresh lives in the book classes. In EpubBook and Ebk3Book it now sits behind hasExtraPage(), which was formerly restorePosition(). That name is unclear for what it does, but it is the method that opens the book and returns the core's result. So I want both branches to call hasExtraPage() and use its boolean for openSuccessed.

Every book subclass needs that override, or the call must be handled in the shared base, so I still need to check PatchableBook and the other formats. There is an edge case: when layoutCore is null the method returns false. That now sends the fragment into the !openSuccessed path, including the isSpecialBook() handling. A test should open an EPUB and an EBK3 book with a saved position and check that they land on it. It should also check that a failed openPosition, and a DRM book, both lead to the failure handling.